The error screen that appears when a shared Instagram link fails to load needs work. After the user logs in through the sheet, the retry loads the post from a URL kept by the download helper. It should load against the Instagram version the app currently tracks. On success, the repost screen gets the post's link when it needs the post URL.

The screen is also written against short, unclear names for its activity base, view model, live data and bottom sheet. This makes it hard to read and to fix.

Wanted: the retry behaves correctly, and the screen and its sibling error screen read in terms of the standard AndroidX and Kotlin APIs.

Right now `ErrorActivity` extends a base named `j_2`. It gets `LoginViewModel` through a lazy holder called `e0` and null-checks with `o.u.c.j_2.e` and `.d`. It sets and reads live data through single-letter methods `j` and `d`, and observes with `e`. The login sheet is built by poking fields `a`, `b`, `d` and `e` on a config object, then shown and hidden with `P0` and `J0`. None of this says what it does, and those names hide two real problems in the login-event observer. First, the retry calls `loadPost` with `DownloadHelper.from(activity).getUrl()` when it should pass the current Instagram version held by the application. Second, the success callback opens `RegramActivity` with `post.getLink()` instead of the post URL.

I fix both behaviours in the same pass that moves the screen onto readable APIs, because they sit inside the same anonymous classes. The base becomes `AppCompatActivity` and the lazy becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Observers implement `Observer.onChanged`, and the callbacks extend `Lambda` and implement `Function1.invoke`, returning `Unit.INSTANCE`. Null checks go through `Intrinsics`. The sheet config uses named setters for the callback, handle, title and close button, and the sheet is shown with `show(getSupportFragmentManager(), "")` and closed with `dismiss()`. The retry reads the version from `((SharedApplication) getApplication()).getCurrentVersion()`, and success passes `post.getPostUrl()`. The layout helper called from both `onCreate` and `onDestroy` becomes `DownloadHelper.setLightStatusBar`, with the same call in both places.

I could keep the old types and only change the two call sites. That would leave the next reader unable to tell `J0` from `P0`. The sibling screens are being moved to the same names anyway, so a screen stuck on the old names would be the odd one out. I keep the structure as it is: the single sheet instance built once in `onCreate` and reused by every refresh click, the observer order with `post` registered last, and the explicit `throwUninitializedPropertyAccessException("viewModel")` guards.

Edge cases stay as they are. The link from `EXTRA_TEXT` may be null, so the mail body built from `getLink().getValue()` can contain a null. The failure path only null-checks the throwable before showing `toast_url_error`. The cast to `SharedApplication` assumes the manifest's application class is that type, which I should confirm. I also need to check that `getCurrentVersion()` returns what `loadPost` expects as its first argument, since the parameter's meaning changes from a URL to a version.

Other code has to move with this screen. `ErrorNoLoginActivity` gets the same base, live-data calls and retry change, and now uses `ErrorPostObserver` in place of `NoLoginPostObserver`. `WatermarkSaveCallback` switches to `Lambda`/`Function1` and reaches the view model through `RegramActivity.getViewModel`. `RepostActionHandler` becomes an RxJava `Consumer<T>` with `accept`. `RegramActivity`, `PostViewModel`, `Post` and the bottom-sheet class need the matching members. That means `getPostUrl`, `getViewModel`, `setValue` and `getValue` on the live data, and the config setters. I still need to look at each of those.

A test should pin down the following. A login event dismisses the sheet and calls `loadPost` with the application's current version. Success starts `RegramActivity` with the post URL, and failure shows the long toast. A refresh click shows the same sheet instance with an empty tag. The inquiry mail's text is `mail_text` formatted with the link value set from the intent.